Choosing a bank for an online transfer at checkout does not work cleanly: the banks in the chooser look just like the online-transfer payment row itself. A picked bank should become the checkout's bank-transfer choice, carrying that bank's code, name and logo, so the order can be paid on PayU's page.

Today `onOnlineTransferChooserClicked` builds one `payment.PaymentMethod` per PayU pay-by-link and types each one `PaymentType.ONLINE_TRANSFER`, the same type as the checkout's own bank-transfer row. `onOnlineTransferProviderSelected` then passes the picked provider straight to `onPaymentMethodSelected`. Because the chooser entries and the row share a type, code that reacts to `ONLINE_TRANSFER` probably cannot tell a bank apart from the row that opens the chooser. That code still needs a look.

I'll give the chooser entries their own type, `ONLINE_TRANSFER_BANK`, so they are only ever banks. On selection I'll copy the provider back to `ONLINE_TRANSFER`, which keeps the bank's code, name, logo and enabled flag. That way the selection lands on the existing transfer row and downstream payment handling keeps working. I prefer this to special-casing the chooser in the adapter. The new enum value, and any `when` over `PaymentType`, need checking. A fragment test should open the chooser, pick a bank and confirm that the transfer row carries that bank's code. It should then check that PayU's payment page opens and that its result ends the order flow.